The add-merchant form loses work too easily. If the submit request fails, for example with no network, everything typed is already gone and the user sees no message at all. The cropped photo also vanishes when another screen replaces this one, while the text fields come back. Some camera apps return an Intent with no data, and then the photo never reaches the crop step. The crop is also not square, although the output size is. The form and its photo should survive until the server accepts the merchant, and a failure should say so.

Right now the submit branch in onClick calls xutils() and then clears store 5 with Futil.clearValues5 straight away, before any answer comes back. After that it starts TaskMerchantListActivity and finishes. The comment argues this is harmless because the params are built synchronously from the TextViews. That is true for the request itself, but if the request fails, nothing is left to restore. onFailed is empty, so the user is not told either. I'll move the clear into the success path, where state equals "1", so it runs only once the server has taken the merchant. I'll also make onFailed show "请检查网络", the same message the other screens get. The callback runs after this activity has finished, as the comment notes. Still, context is already used inside it, so adding a clear and a toast there fits the existing pattern. I'll rewrite the comment to say the store is cleared on acceptance.

The photo is the piece of form state that is never kept. After cropping, the code strips `sub` down to a file name and decodes it from Command.IMAGE_DIR. Nothing puts that name into the store, so the restore method brings back is_closed and the other fields but not the image. I'll save `sub` under Command.AVATAR with saveValue5 right after cropping. In the restore method I'll read it back, decode it from the same directory, and set it only if the decode gives a non-null bitmap. A missing or deleted file then just leaves the default image. Whether getValue5 can return null for a key that was never set still needs a look, because toString() is called on the result.

In the camera branch, the check is only `data != null`. A camera app that returns an Intent with null data therefore passes a null Uri to startPhotoZoom, instead of using the IMAGE_DIR/camera.jpg fallback. I'll test for `data.getData() != null` as well and update the comment. AddTaskActivity, MyPersonalInfo and NewTaskActivity have the same pattern, so they need the same fix. The fallback path must still match what the choose_photo branch passes as EXTRA_OUTPUT.

The crop intent asks for aspectX 1 and aspectY 1.5, but it sets outputX and outputY both to `size`. That is contradictory, so the frame the user picks gets stretched. I'll make aspectY 1. That is simpler than making outputY follow the 1.5 ratio, because the image view and the uploaded avatar are sized for a square.

Tests should pin down the following. After a failed submit, reopening the form restores both the fields and the photo, and the network message is shown. After a successful submit, store 5 is empty. A camera result with an Intent that has no data still leads to a crop of camera.jpg. The crop intent carries equal aspect values.